The hot-market "more" fragment ignores the query passed to it in its arguments, so it always starts from the empty default query and cannot open on a caller-supplied search. It also still obtains its list data service from the old ActivityHelper, while the other list fragments now use the shared base list data service. It should honour the passed query and use the same data service as its sibling fragments.

Right now init_ in HotMarketMoreFragment_ registers the view-change listener, fetches the layout inflater, and sets dataService from ActivityHelper.getInstance. It never reads getArguments(), so corpLink keeps whatever its field initializer gives it, which the parent class probably defines as an empty AQuerySalesNote. Sibling fragments such as MarketDetaiFragment_, DealRecordFragment_ and the new SpotListFragmentNew_ are moving dataService to BaseListDataService_.getInstance_, and SpotListFragmentNew_ reads an AQuerySalesNote under the key "BUNDLE_KEY_ARGS". I want this fragment to follow the same pattern. Keeping ActivityHelper here would leave this one screen on a different service than the rest of the list screens.

I'll add a loadArguments step and call it early in init_, before the beans are assigned and so before super.onCreate runs. That way corpLink holds the passed query when the parent's onCreate starts using it. The edge cases are a null Bundle and a Bundle without the key. In both cases corpLink should keep its initializer value rather than become null, so I check for the key before casting. The parent's field type and any callers that build this fragment still need a look, to confirm they put a serializable AQuerySalesNote under "BUNDLE_KEY_ARGS". A test should create the fragment with and without that argument. It should check that corpLink equals the passed query in the first case and stays non-null and empty in the other, and that dataService is the BaseListDataService_ instance.